The delete callback that ConsumerInfoActivity uses is named ConsumerDeleteCallback2. The name is unclear: the trailing "2" says nothing, and nothing ties the class to the screen it serves. It should get a descriptive name so that readers can find it and tell what it is for.

Today deleteConsumer builds a LongValueRequest2 body from consumerId and passes a ConsumerDeleteCallback2, built with the activity and context, to the deleteConsumer API call. That callback is an ApiObserver bound to ConsumerInfoActivity. After a delete succeeds it shows a toast, leaves the screen and posts an event with code 1. So it belongs to this screen, but its name hides that, and the "2" probably only marks it apart from some other delete callback. I am renaming it to ConsumerInfoDeleteCallback, which matches the nearby ConsumerInfoLoadCallback and ConsumerInfoCallClickListener. I am keeping it as a separate class rather than merging it with any other delete handler.

The class is moved to its new name with its constructor renamed, so in this activity only the import and the construction in deleteConsumer need updating. Its behaviour does not change. I still need to search the project for other references to ConsumerDeleteCallback2 so the build does not break. Compiling is the main check; a test would only need to confirm that a delete still toasts, closes the screen and posts event code 1.